Our shared helpers are scattered under overlapping names. Screen-density conversion lives in both a DensityUtils and a DensityUtil, login checks and unrelated UI helpers sit together in LoginUtils or UiHelper, the tag-view builder is a one-off factory, and message handlers register through a HandlerManager in the message package. Each screen picks whichever it finds first, which makes the code hard to navigate and easy to wire to the wrong message bus. The book-browsing screen should use the single consolidated set of helpers, with its tags, divider, login redirect and message handling behaving exactly as before.

BrowserBookActivity leans on four older helpers. It registers its handler with HandlerManager.getInstance() during setup and unregisters it in finish, nulling the field so a second finish does not unregister again. It builds the age tag through TagViewFactory.createTagView. Sex 1 gets a blue "#769EF5" tag, sex 2 a pink "#F07587" tag, and no age tag is shown when sex is unknown. It then adds one tag per skill in that skill's own colour. The list divider is sized with DensityUtils.dip2px(0.5F). The booking click goes to BookFormActivity with the skill and star extras only when LoginUtils.isLogin(this) is true, and sends everyone else to login.

The project is moving these helpers to one set of homes. MessageCenter now lives in the event package, and MakeVideoActivity is already switching its import from the message package to that one. Density work goes to ScreenUtils, which DiscoverUserListItemView and VideoDetailActivity adopt for dip2px and videoHeight. General app helpers go to AppUtils, which CollectButton already uses, and its login check there is being named isUserLoggedIn. So this activity should import com.dorvimex.yueding.event.MessageCenter, ScreenUtils, AppUtils and TagViewUtil, and route each call to the matching method.

I am rewiring the calls instead of leaving the old classes as thin forwarders. Other screens are moving at the same time, and a forwarding layer would keep the duplicate names alive, which is the problem this work is meant to fix. The message bus matters most. If this activity registers with event.MessageCenter while whatever posts booking-related messages still goes through HandlerManager, the handler goes quiet and nothing fails at compile time. I need to check that every sender the handler depends on has moved too, or that HandlerManager and the new MessageCenter are really the same singleton. Registration and unregistration must also use the same bus. The nulling guard in finish stays as it is.

For the other calls I am assuming a straight rename, and that needs checking rather than trusting. ScreenUtils.dip2px must convert and round 0.5 dp the way DensityUtils did, or the divider could disappear on low-density screens. TagViewUtil.createTagView must keep the same parameter order (context, text, colour, sex, then a null and a 0). It must also return a TextView, because the skill loop assigns the result to a TextView. AppUtils.isUserLoggedIn has to read the same login state LoginUtils.isLogin read, or logged-in users could be bounced to LoginActivity. VideoDetailActivity still imports LoginUtils for now, so I should not assume that class is gone, only that this screen no longer needs it.

Beyond this file, every other caller of HandlerManager, TagViewFactory, DensityUtils and LoginUtils.isLogin has to be moved the same way, or the build breaks once the old names go away. It is cheapest to grep for each old name and clear the remaining uses together.

A test, or at least a manual check, should confirm four things. A star with sex 1 shows the blue age tag, sex 2 the pink one, and an unknown sex shows none, with skill tags following in their own colours. The divider is still visible at half a dp. A logged-out tap on booking opens login, while a logged-in tap opens the booking form with both extras. A message posted on the shared bus reaches the activity's handler, and stops reaching it after finish.